The commerce thread model serializers, including the one for the call-to-action's action targets, refer to their model types as nested members of CommerceThreadFragmentsModels. The model types the project actually uses are probably not reachable by those dotted names, so the serializers do not resolve or register against the right classes. Each serializer should bind to, register for and cast to the real model type, with the JSON output unchanged.

Today this serializer registers itself with SerializerRegistry in a static block keyed by CommerceThreadFragmentsModels.CommerceCallToActionModel.ActionTargetsModel. It uses that same dotted type for writeModel's parameter and for the cast in serialize, and then hands off to CommerceCallToActionActionTargetsModelJson.serializeModel. The model types the rest of the project works with are probably single top-level classes whose names contain "$", such as CommerceThreadFragmentsModels$CommerceCallToActionModel$ActionTargetsModel. Why they are named that way is unclear. The dotted path therefore names a type that probably doesn't exist, so the serializer cannot bind to the real class. I rule out adding an import or wrapper nested classes. An import cannot turn a "$" name into a dotted path, and wrappers would give the registry a different key than the class that actually gets serialized. So I use the "$" names directly in all three places.

The registry key matters most. It must be the exact runtime class, or lookups silently miss this serializer. The call-to-action, location, base order receipt, shipment tracking and order receipt bubble serializers need the same treatment. I still need to check that each Json helper's serializeModel accepts the renamed type. Behaviour stays the same: a null object passes the cast, and any other type throws ClassCastException before output is written. A test should show that a registry lookup for the "$"-named class returns this serializer and that the JSON output is unchanged.